In the biased Russian letter pick in c_Letters, the locals t_rndValue2 and t_i2 carry a stray "2" suffix even though no first variable exists in that scope. The names read like leftovers and make the frequency lookup harder to follow. Rename them to plain names without changing behaviour.

Inside the t_bias branch, the code draws a float from bb_random.g_Rnd() into t_rndValue2. It then walks t_i2 across m_freqRU until the value falls strictly between two neighbouring cumulative bounds. If that happens at index 32 it returns 1025 (Ё), and at any other index it returns t_i2 + 1040. If no interval matches, control falls through to the uniform g_Rnd3(33.0f) pick. The "2" suffixes serve no purpose and suggest a sibling variable that the reader then goes looking for. The same cleanup is going on in the other classes, such as t_block2 and t_iId2.

I'll rename them to t_rndValue and t_i. Before doing so I need to check that neither name is already declared in an enclosing scope of this method, since Java rejects shadowing a local. Only the names change: the strict comparisons, the index 32 special case, the offsets and the fallback all stay as they are. The existing behaviour is the thing to pin down. With a fixed seed, the sequence of returned character codes should be identical before and after the rename.